In BitmapUtil some names say the wrong thing. The helper that writes a bitmap to a PNG file names its file after barcodes, even though it handles any bitmap. In uploadImgfileStr, the first parameter is called _imgFile, yet its doc comment calls it a directory path. Anyone reading the code is misled. The names should state what the values really are, and behaviour should not change.

createBitmapFile builds a File from dirFile and _filename and calls it barcodeFile. It opens a FileOutputStream on that file and compresses the bitmap as PNG. If the file cannot be opened, it logs a warning that includes the file. Nothing in the method is specific to barcodes, so the name probably outlived an earlier use. I'll rename the local to file everywhere it appears: the declaration, the stream constructor and the log message. The logged text still prints the File's own string form, so the message does not change.

uploadImgfileStr(String, String) joins a directory and a file name into a File and hands it to the File overload. Its @param tag says 디렉터리 경로, meaning "directory path", but the parameter is called _imgFile. I'll rename it to _imgDir and update the @param tag to match. Java callers pass arguments by position, so the signature does not change and no call sites need edits. No behaviour changes, so a new test would add little. The existing build and any tests of these methods should pass unchanged. The same kind of renaming is being done in other classes at the same time.